The test in NotificationBuilderTest for a tapped rich coupon push builds its payload with a HashMap filled one put call at a time. That makes the test noisy and hides the few fields that matter. Please make the payload setup compact and easy to read, with the rich-push template easy to spot. Keep the test's behaviour and assertions exactly as they are.

Right now aTapOnARichCouponPushsNotificationCarriesTheCoupon creates a HashMap and calls put five times: push_from, gcm_campaign_id, gcm_title, gcm_alert, and a long moeFeatures JSON string split across two lines. Then it passes the map to PushHandler.getInstance().handlePushPayload. The setup is longer than the real assertion that follows, which reads the first notification from the shadowed NotificationManager. I want to pull the JSON template out into a local String and pass an inline Map.of with the five pairs. That drops the HashMap import and the mutable map. Map.of fits here because there are only five entries, well under its ten-pair overload limit.

There are two edge cases. Map.of returns an immutable map, so if handlePushPayload or anything below it tries to write into the payload map, it will throw. I still need to check that the push handling path only reads from it. Map.of also needs Java 9 or later APIs, so the test source level and the Android/Robolectric setup must allow it. The keys, values and template text stay character-for-character the same, so the test should still find the notification and its coupon as before. No other file needs to change.